The red packet details screen has two problems. When a query comes back with an empty receiver list, the list on screen is not refreshed, so it can show stale or inconsistent rows. Pending network requests also keep running after the screen closes. Both should be fixed so the list always matches the data and no request outlives the activity.

In the response handler of the bonus query, `bonusAdapter.notifyDataSetChanged()` runs only inside the branch where `queryBody.getBonusDetailList()` is non-null and has more than zero entries. If `bonusDetailList` was changed earlier in the handler (probably cleared, though that still needs a look) and the response has no receivers, the adapter never hears about it. The ListView then works from a count that no longer matches the backing list, which shows stale rows and can throw. Moving the notify call after the `if`, so it runs whenever the handler reaches that point, fixes both the empty case and the filled case. Notifying inside an else branch as well would do the same job but repeats the call.

The activity also holds a `requestQueue` and does nothing with it when the activity goes away. A callback that finishes late would then touch views that are already destroyed. I'm overriding `onDestroy` to call `requestQueue.stop()` when the queue is non-null, before `super.onDestroy()`. The null check covers a destroy that happens before the queue exists.

A test should check two things. A query that returns an empty list must leave the adapter consistent. Finishing the activity while a load is in flight must not let the callback run against the destroyed views.